The dialog listeners refer to the string callback type under the `http` package, but that type now lives in the `callback` package. As a result, DialogShowListener4 and its sibling dialog listeners no longer compile. They should use the relocated type so the dialog code builds again.

DialogShowListener4 holds a `http.StringCallback` as its listener field and takes one in its constructor. In onShow it reads that field into a local and dispatches on `type`. For case 0 it casts the callback to AtlasParseActivity$5 and calls bindDialogButtons. According to the comment, other types expect ShortVideoTestActivity$3. The callback interface has moved to the `callback` package, so the `http` references now point at a type that is probably gone. DialogClickListener3 needs the same fix.

The fix is only a type rename. I am changing the field, the constructor parameter and the local in onShow to `callback.StringCallback`. The switch and the casts stay as they are. For the casts to still compile, AtlasParseActivity$5 and ShortVideoTestActivity$3 must implement the relocated interface, which I still need to check. I could keep a forwarding type under `http`, but that would leave two parallel types. A build, plus showing each dialog type once, should confirm that the buttons still bind.